Callers of the edit field's model have no direct way to read what the member typed as a plain string. Today each caller has to resolve the stored localized text against a context itself. The model should expose the typed text as a simple read-only string so screens can read it in one step.

EditModel keeps the field's contents in inputText, which is an MNString, not a String. Getting the actual characters means calling get with a Context, so every screen that only wants the typed text has to find a context and resolve it. That is awkward for plain code that has no context at hand. I'll add a read-only computed property, value, beside inputText that resolves it through the application context. I choose a getter over a stored String field because a second field could drift out of sync with inputText. It always reflects the current inputText and needs no setter.

I need to import MBApplication. The new code elsewhere reads MBApplication.context, while I'd call MBApplication.getContext(). I should check that this accessor form resolves from Kotlin. Resolving with the application context rather than an activity's is fine for text the user typed. It could only differ for resource-backed strings that depend on configuration. A test should pin down that value matches inputText after it is set, including the empty case, where it should give an empty string.